The in-app messages code has fallen behind the reworked application class and no longer builds. It still uses the old way of reaching the application instance, its timestamp, its state and settings, and it calls view-callback methods that are no longer offered. It also identifies the device to the channels endpoints differently from the other server calls, such as push confirmation and the check and validate tasks. The in-app messages feature should build again against the current application API and show and hide the progress indicator as before. Its channel requests should carry the same device identifier as every other server request.

Right now `InAppMessages` gets everything through `App.getInstance()`. `enqueue` throttles queue processing with `getTimestamp()` and starts a `ProcessQueueTask` only when more than 2000 ms have passed since `lastFetchTime`. `getBaseUrl` reads the server URL through `getState().getConfig()` and returns null if anything throws. `InAppRequest.fetchChannels` and the POST to `/channels` build their `udid` from `getSettings().getUdid()`. The view is driven with `show()` and `hide()`. The reworked `App` exposes a static `get()` and `getAppState()`, and the neighbouring callers (`PushConfirmation`, `CheckTask`, `ValidateTask`) are being moved to that shape as well. So this class is one of the remaining places still written against the old API.

I'll follow the same pattern as those callers rather than add a compatibility shim on `App`. A shim would keep two ways of reaching the same state alive, and the other files are moving off the old one anyway. In concrete terms, `App.get()` replaces `App.getInstance()`, `getAppState()` replaces `getState()`, and `getRequestFactory()` is reached through `App.get()`. For the clock in `enqueue` I'll call `getCurrentTimeMillis()`. I need to confirm that `App` actually defines it and that it returns milliseconds, because the 2000 threshold and `lastFetchTime` assume that unit.

The device identifier is the part that needs the most thought. `CheckTask` and `ValidateTask` send `AppSettings.getInstance().getDeviceHash()`, and `PushConfirmation` is switching from `getDeviceId()` to it. So both the channels GET and the channels POST should use `getDeviceHash()` as well, and the server will then see one identity per device across all calls. A likely side effect is that a device's channel subscriptions were stored under the old `udid` value and may not carry over. That still needs a look on the server side, but consistency with the other calls is the better basis going forward.

For the view, `ViewCallback` probably now names its progress methods `showProgress()` and `hideProgress()`. I'll switch all call sites to them: the start of the request, both response branches (channels and in-app), and the POST path. The behaviour should stay the same. The error handling also stays as it is: when `fetchChannels` throws, the code still calls `notifyFailure()` and clears `currentRequest`, and `getBaseUrl` still returns null on any failure. If `App.get()` returns null before `onCreate`, the resulting exception is caught there just as before. I should also search for any other implementer or caller of `show`/`hide` on `ViewCallback` that needs the same rename.

A test should cover four things. First, `enqueue` schedules processing only when the elapsed time exceeds 2000 ms, using a controllable clock. Second, the channels GET URL ends in `/channels?udid=` followed by the device hash, and the POST carries that same value. Third, `showProgress()` is called when a request starts and `hideProgress()` when either response arrives. Fourth, a throwing `fetchChannels` still notifies the listener of failure and leaves no current request behind.